The account tests do not open My Account the way a user does. They log in by calling the service directly and launch the account screen with an intent, so they would still pass if the drawer's "my" entry stopped leading there. They also carry their own copies of the login, click, type, wait and activity-tracking helpers that other screen tests need too. The tests should log in and reach My Account through the real screens, starting from the main screen's drawer. They should share the common test plumbing instead of keeping a private copy.

Right now `setUp` starts a `StubServer` through `TestServer.start()` and resets it. It then calls a private `login` that goes to `AppService.loginAsync` and, on success, writes the user and credentials into `App` itself, copying what LoginActivity does. Finally it builds `MyAccountActivity` straight from an intent. Every controller it starts goes into a `started` list, and `tearDown` walks that list through pause, stop and destroy. Below the tests sit private helpers: `start`, `follow`, `type`, `click` (which performs the click and idles the main looper) and `until` (which polls up to 200 times, sleeping 50 ms and idling the looper each round).

The trouble is that none of this checks the path a user takes. The real login screen is skipped, and so is the drawer, so a broken `nav_my` handling in `MainActivity` would go unnoticed. The helpers are also general purpose and are not about accounts, so keeping a private copy here means each screen test grows its own version and they drift apart.

The project already has a shared `Flow` helper, so I'll lean on it. `Flow.server()` gives me the stub server, `Flow.login("demo", "demo123")` drives login and hands back the `MainActivity`, and `Flow.destroyAll()` tears down whatever was started. The static `click`, `follow`, `type` and `until` take the place of the local ones. To reach the account screen I call `main.onNavigationItemSelected(new RoboMenuItem(R.id.nav_my))` and then `follow(MyAccountActivity.class)`, which asserts that the started intent names that class. I could instead find the drawer view and tap the item, but calling the listener with a `RoboMenuItem` is the usual Robolectric way. It still exercises the activity's own routing, and it avoids depending on how the drawer lays out. Since `Flow.login` can throw, `setUp` has to declare `throws Exception`.

What stays local is what is specific to this file: `openSetting`, `text` and `next`. `next` now reads the started activity from `Flow.app()` rather than `RuntimeEnvironment.getApplication()`, so all of it goes through one source. I have to make sure `next` pulls from the same queue `Flow.follow` uses, or the two could each consume intents the other expects. Once this is done, the imports for `Looper`, `Robolectric`, `ActivityController`, `AppService`, `TestServer`, `UserInfo`, the okgo callback types, `SuperTextView`, `Duration`, the list types and `BooleanSupplier` can all go.

The guest case, `guestIsRefusedMySettings`, relied on calling the private `login` a second time on top of the demo session, and that helper is going away. Logging in again through `Flow.login` from inside a test that has already set up the demo account through the drawer would stack a second main screen, so I'm taking it out of this class. I still need to confirm that refusing a guest with `not_support_guest` is covered by a test that logs in as guest through the screens. If it isn't, that check needs a new home rather than being lost. I should also check whether `assertNull` and `ShadowToast` are still used by the remaining tests before deciding to keep those imports.

After the change, the existing tests should pass unchanged in what they assert. The password-change test should still find `Md5Util.md5("new456")` in `App.getLoginPassword()`. The added value is in `setUp`: if the drawer stops opening `MyAccountActivity`, `follow` fails right away with a class-name mismatch, which is the regression this work is meant to catch.